The server's success status is hard-coded as a bare 0 in every response check, in SureActivity and across the other activities and fragments. The success value should be defined in one place. Then the meaning is clear, and a backend change touches a single spot instead of dozens of comparisons.

In SureActivity, three response handlers parse JSON into SureOrderBean and branch on bean.getCode() == 0. These are the band-order load, the normal order load, and the confirm-order call. On code 0 they update the display or set the home refresh flags. Otherwise they toast the message. The same literal 0 shows up in LoginActivity, HomeFragment, ChangePhoneActivity and others, and one of those uses != 0. Nothing says 0 means "success", so a reader has to guess. If the backend ever changes its success code, every site would need finding by hand.

I'll compare against a named SUCCESS constant on the Api class, which already holds the request endpoints. That seems a better home than Const, which carries user and refresh state. Behaviour must not change, so the constant stays 0 and every branch body stays as it is. The != case in ChangePhoneActivity gets the same treatment. I still need to grep for any leftover getCode() comparisons against 0. A quick check is that each handler still takes the success path for code 0 and the toast path otherwise.